Two problems in NetUtil. The stream used to load each downloaded image is never closed, so connections and memory leak while images are fetched. The text cleanup removes every plain "rn" letter pair, which mangles ordinary words. It should remove only the literal escaped line breaks and leave real words intact.

In the image-loading runnable, getHttpStream returns an InputStream. Drawable.createFromStream decodes it and then nothing releases it. Every image fetch leaves a stream open, and over many images that probably holds sockets or buffers. I'll close imgIs right after decoding, before the drawable null check, so it gets closed whether or not decoding succeeded. I'll wrap the close in a try/catch that swallows the exception, since a failed close shouldn't stop the handler from getting its message. If getHttpStream can return null, the close will throw and the catch absorbs it. That is tolerable, but I should check how getHttpStream handles failure.

In the unicode-unescaping method, the final replace("rn", "") deletes the two letters r and n anywhere. So a word like "learn" or "corner" gets damaged. The intent was clearly to drop escaped line breaks, meaning a backslash, r, backslash, n sequence. I'll replace that literal sequence first, and then the existing replace of lone backslashes still runs. The order matters, because stripping backslashes first would recreate the bare "rn" problem. A test should pass a string with "\r\n" escapes and words containing "rn" and check that only the escapes vanish.